The voice dialog's two buttons (the "finish" and "cancel" buttons in the please-speak prompt) come out far too wide on high-density screens. The width dimension meant for them is stretched by the screen density more than once, so on a density-2 device each button is several times wider than designed and the layout breaks. The buttons should be exactly as wide as that dimension resolves to on the current screen, whatever the density. A regression test should hold this in place.

In VoiceDialog the button width is read with getDimensionPixelSize(R.dimen.yuyin_btn_width), which already returns pixels for the current display. The code then passes that value through PxUtil.dip2px, and passes the result through dip2px a second time before calling setWidth on btn1 and btn2. Each call probably multiplies by the density, so the dimension gets scaled three times in total. At density 1 this is invisible because every step is a no-op. At density 2 the button ends up about four times its intended width. That explains why it looks fine on some devices and wrong on others.

The fix is to hand the pixel size straight to setWidth, cast to int. I could instead read the raw dimension and convert it once with dip2px. But getDimensionPixelSize already does that conversion correctly, including the resource system's rounding, so it is the right single source of truth. The padding calls apply dip2px to literal dp values (10F, 5F). That is a proper single conversion, so they stay as they are. Since setWidth sets both the minimum and maximum width of the TextView, the max width afterwards should equal the dimension's pixel size exactly.

For the test, I extend the existing voice-recognition test in ControlJobsTest. I build a context with densityDpi 320 from the activity's configuration using createConfigurationContext, construct a VoiceDialog on it, and call setImageDialog with the finish and cancel strings and BLUE. Then I read the private btn1 through ReflectionHelpers and assert that its getMaxWidth equals the dimension's pixel size for that context. At density 1 the test would pass even with the bug, so density 2 is what makes it meaningful. This needs imports for Configuration and VoiceDialog.